When the settings call-to-action item is bound with no config, the counter view is still handed a text resource of 0. That 0 is not a valid resource id and probably fails at runtime. With no config, the counter text should simply be empty.

In ItemSettingsCtaBindingImpl's executeBindings, configTextRes starts at 0. It is only filled from config.getTitleRes() when config is non-null. Whenever the dirty flags match 0x3L, counterView.setText(configTextRes) runs unconditionally. So a null config, or a config whose getTitleRes() returns 0, sends setText(int) an id of 0. TextView's int overload resolves that as a string resource, and 0 is never a valid id, so this probably throws a resource-not-found error instead of clearing the text. The existing comment even says the 0 is what reaches setText, which is exactly the problem.

I'll guard the call. A non-zero id goes through setText(int) as before, and 0 falls back to setText((CharSequence) null), which clears the view. The cast is not strictly needed, since null cannot go to the int overload, but it makes the CharSequence overload explicit. I won't substitute a placeholder string, because empty text matches "no config" best. I'll update the comment to match. A test should bind a null config and check the counter text is empty without an exception. It should also check that a valid titleRes still shows its string.